The response interceptor, which checks every HTTP reply for a forced-offline status, calls into the MVP framework and okio through one- and two-letter names: `k.b`, `k.a`, `RequestInterceptor.d`, `b(Long.MAX_VALUE)`, `.v()`. These names say nothing about what they do. They also break as soon as the project builds against the framework's readable public API, which the rest of the codebase is moving to. The interceptor should keep behaving exactly as it does now, against the named API. That means parsing JSON bodies, gunzipping or inflating gzip- and zlib-encoded bodies, and leaving the original body readable for later consumers.

Today the interceptor reads the body through `readBody`. It does so only when `isReadable` accepts the content type: it buffers the whole source, takes a copy of the buffer, and passes that copy to `decodeBody` along with the Content-Encoding header. `decodeBody` compares the header case-insensitively against "gzip" and "zlib" and treats any other value, or none, as plain text. If the resulting string is non-empty and the content type passes a JSON check on `RequestInterceptor`, it is parsed into `BaseResultEntity` with Gson. Every one of these framework and okio calls goes through an opaque name. The same switch is happening across the project: `ConfigModule` hooks, `AppManager`, `ImageLoader`, `ArmsUtils`, `Preconditions`. So this file has to follow or it stops compiling.

The work is a one-to-one rename with no behavioural change. `RequestInterceptor.d` becomes `isJson`. The source's `b(Long.MAX_VALUE)` becomes `request`, which still pulls the full body into the buffer. The buffer's `v()` becomes `clone()`, which keeps the decoding on a copy so downstream readers still see the untouched bytes. The `k` helper becomes `ZipHelper`: `k.b` maps to `decompressForGzip` and `k.a` to `decompressToStringForZlib`. I must keep that pairing the right way round, because swapping them would silently corrupt decoding. I won't wrap these calls in local helpers or change the control flow. A pure rename is easy to review against the other files making the same move.

Edge cases stay as they are: a missing or non-textual content type still yields null, and an empty body or non-JSON type still passes through unparsed. I still need to check that no other file in the project references `com.jess.arms.b.k` or the short `RequestInterceptor` name. A test should feed gzip-, zlib- and plain-encoded JSON replies through the interceptor. It should assert two things: codes 2, 3 and 4 still trigger the offline path, and the response body remains fully readable by the caller afterwards.